The instruction actions in the driver, including the e-cash balance query, are still built on the generic DeviceCommunicator. They should take the Landi-specific communicator instead and send their commands through it, so every action shares one consistent device channel. Until this is done the action classes cannot be wired to the Landi device path.

Today EcashBalanceAction takes a DeviceCommunicator in its constructor and passes it to BaseInstructionAction. In sendCommand it builds a Command with createCommand and calls channel.execute, giving a timeout of the caller's timeout plus 30000. The other action classes, such as GetPrinterStatuAction, PrintDataAction, SetPukParamAction, ContinueTradeAction and the DOL actions, are moving to LandiCommunicator at the same time. That points to BaseInstructionAction now holding a LandiCommunicator, probably one whose send method is sendInstruction and not execute. I'm swapping the type and the method name directly rather than adding an adapter around the old interface. An adapter would leave two kinds of channel in play.

The timeout arithmetic stays as it is: timeout + 30000. The response handling further down is untouched. Whatever constructs EcashBalanceAction, probably a driver or factory class, still needs a look so it passes a LandiCommunicator. A test should check that sendCommand hands the built command to sendInstruction with timeout + 30000.